The envelope activity no longer builds against the current versions of the helpers it depends on. Several of them are now plain singletons rather than accessed through an instance getter. The account helper's token and nickname accessors have new names. The logout notification is now obtained differently. The web-view setup entry point has changed, the user-info saver no longer accepts nulls, and the image-loading call uses unclear names. I want the activity updated to the current APIs so the project compiles again, with the login, policy-dialog, reporting and background-loading behaviour staying exactly as it is.

The activity reaches most of its collaborators through an instance accessor: `TopPreferences.instance`, `AppInitializer.instance`, `DialogFactory.instance`, `ActivationReporter.instance`, and `getInstance()` on `PushToggler`, `EventReporter` and `DoubleClickChecker`. Those helpers now appear to be Kotlin objects, so the accessor no longer exists. The fix is mechanical: call the member directly on the object name. I keep every argument and call order the same. That includes the multi-line `reportPopButton` chains in `DialogListener`, which keep their line breaks and just drop the `getInstance()` step.

The logout broadcast currently posts `LogoutEvent.getInstance()` from `app.state`. The event now has to come from `account2.HelperFactory.create()`, so I swap the import and the posted object. The thing that matters is that whatever subscribers listen for still matches the type `create()` returns. I should check the subscribers rather than assume it. The surrounding bookkeeping, which saves the old-old login status and zeroes the old one so the logout is not fired twice, stays where it is.

On the account side, `MiniGameAccount.getToken()` and `getNickName()` have been renamed to `getVivoToken()` and `getNickname()`. The branch that fills the header map when the app has no saved openId but the SDK is logged in needs those names. The nickname is still URL-encoded only when it is non-null. `CommonPreferencesManager.saveUserInfo` probably takes a non-null `LoginBean` now. So the two companion helpers, `persistLoginBean` and `persistLoginBeanAfterSuccess`, should take a non-null bean too, rather than forcing or null-checking inside. I need to look at their call sites and confirm each one already holds a non-null bean. Any that does not would have to handle null before calling.

For the web bridge, `WebSettingsHelper.setupWebView(webView, this)` is replaced by `registerCommonHandlers`, which wants a non-null view. `webView` is nullable here. I could assert it with `!!`, but if `setupWebBridge` ever runs before the view exists that would crash. A `?.let` quietly skips registration in that case, which matches the lenient handling elsewhere in the class. The cost is that a missing view silently leaves no handlers, so it is worth checking when `setupWebBridge` is called.

The background image load uses `.q0(...)` and `DiskCacheStrategy.d`. Those names are unclear and do not match the Glide API the project now compiles against. Given what it is passed, `q0` is clearly the transform step taking a `CropTransformation`, so it becomes `.transform(...)`. For the cache strategy I pick `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed result. That suits a fixed drawable cropped to the screen size minus the navigation bar. The crop type stays `TOP` and the priority stays `HIGH`.

To verify, the first bar is that the activity compiles. Beyond that I want to check several behaviours. A logout should still post exactly one event that the existing subscribers receive. The SDK-logged-in fallback should populate `open_id`, `vivo_token`, `nick_name` and `telephone` in the header map. Accepting the policy dialog should enable push, report the positive click and call `onLoginResult(1)`. For the `guanggaolianmenglahuo` pop type it should also report activation. The back key should finish the activity only on key-down. A quick check on a device that the envelope background still renders top-cropped would cover the Glide change.